The storage method that GameManager calls after a pack list loads, when showErrToast fires, and during the re-scan over every known pack list is named as if it deletes old files. What it does is reset each pack's cached flag and mark cached the packs whose files are found on disk. The name misleads anyone reading GameManager or its header comment into thinking downloads get removed. The names of this method and its private helper should say what they actually do, and behaviour should not change.

In GameStorageManager, cleanUpOldFiles resolves the app's games directory and takes the Shelf for the pack type. It resets the cached state on the shelf's packs, then calls cleanDownloadedFiles on the base directory. When the app uses packs or is "AA", it calls it again on the public "Games" path for that app code. From the way it is used, the helper lists the pack folders on disk and flags the matching packs as cached. Nothing in the caller's comments suggests it deletes anything: GameManager's comment right above the call says the packs whose files are on disk are marked cached. So the problem is naming, not logic.

I'm renaming the public method to scanCachedPacks and the private helper to markCachedPacks. The bodies stay as they are. In GameManager I update the three call sites: the call after a pack list loads, showErrToast, and the loop over packLists. I also fix the class header comment, which names the method in two entries. Keeping the old name as a deprecated alias isn't worth it here. I should still search the project for any other callers of cleanUpOldFiles, and for reflection or string references to either name, because a missed caller would break the build.

Since behaviour is unchanged, the existing tests that check which packs are marked cached after a scan should pass after only the rename. If there is no such test, it's worth adding one for both the app-directory case and the public-directory case.